A streak shield in the Rewards inventory can't be used to settle a streak decision that is waiting. Its Use button treats it like any other reward, so the only way to spend a shield on a waiting decision is the snackbar prompt. A shield's inventory row should show the day of the decision waiting for its streak, and Use should keep that streak with the shield. A shield with nothing waiting should do nothing.

Today the Rewards screen turns each owned entry into a ViewHolder with only the redemption, its quantity and its point cost, and it hands the same `use` callback to InventoryGroups twice. In InventoryPagesContent, Use sends a time reward or pass to a control group and a double-points day to an encourage group. Every other type, shields included, goes to `onItemAction` with a null group, and that ends in `useReward`. So a shield is redeemed like a plain reward, and it has no link to the decision that is waiting. The keep/break path exists only inside `decideShield`, behind the snackbar.

I'll pull the part after the snackbar out of `decideShield` into `takeShieldDecision(api, noticeId, keep, snackbar)`. Both the snackbar and a new `decide` callback can then use it. `decide` takes the place of the second `use`. Each inventory entry is paired with the first pending decision in `shieldDecisions` whose notice's `shieldTarget` matches the entry's. The pairing only happens when the entry is a STREAK_SHIELD, so other rows carry no pending group. `shieldDecisions` is probably the list the snackbar summaries already read, but I still need to check that it is in scope here. I won't branch on the type inside the `use` lambda. ExperimentStateUpdater already holds the Use rule and emits an id and keep flag, so the page routes through it, and GroupKindState maps its EffectKind onto GroupType. RedeemNotice also needs the id under `name`.

Tests should pin down these cases. A double-points day sets the item and the ENCOURAGE group and sends nothing. A shield with no decision waiting does nothing. An emergency unlock does nothing even when given a pending group. A shield with a decision waiting should send its notice id with keep set to true. If several decisions wait on the same streak, only the first one is taken.